RedirectFlowCoroutine's invoke still builds and returns its unit result through the unclear nm8 type. Sibling classes are moving to Kotlin's standard Unit, and this class should do the same, so that readers see plainly that it returns Kotlin's unit value.

Today invoke in RedirectFlowCoroutine sets a local named unit to nm8.a. Its branches return nm8.a, including case 0 and the default branch. The name nm8 says nothing, but in every place it is used here it only stands for "no meaningful result", which is Kotlin's Unit. The same swap is happening across the codebase: LineChartDrawer, MultiFunction, BitmapLoadCoroutine and the collectors now use Unit.INSTANCE. I am keeping this class in line with them instead of adding a wrapper around nm8.

For that I import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE from each of these branches. The control flow and the variant switch stay as they are. One thing still needs a look: any path that returns the unit local, or compares a result to it, must get the same object that callers now expect. A test should check that each variant of invoke gives back Unit.INSTANCE when it completes normally.